The installed-games management screen needs to decide on phone or tablet layout. It sometimes has no Context to hand, for example a section built from a nullable context or a fragment that is already detached. Today the device-type helpers require a non-null Context, so callers must check first or risk a crash. The helpers should accept a missing context and simply answer "not a tablet".

Right now isTablet reads context.resources.configuration.smallestScreenWidthDp and compares it with 600. is3x4Device divides the longer side of displayMetrics by the shorter side and checks whether the result is below 1.4f. Both take a non-null Context. The new management screen works with a Context? in places; its section already gets a nullable context. So I want both helpers to accept Context? rather than scatter null checks or !! at every call site.

With no context there is no screen to measure, so both should return false. For isTablet I chain safe calls and fall back to 0 before the >= 600 comparison. For is3x4Device the run block becomes nullable, and comparing with == true turns a missing context into false. Existing callers that pass a non-null Context still compile and behave as before. A test should check that null gives false for both helpers, and that a width of exactly 600 still counts as a tablet.